The products screen has several bugs. After the sort popup closes, the screen stays dimmed. Choosing the price-drop sort option actually sorts by favourites. When a product or filter request fails with no response body, the screen can crash instead of showing the error or signing out on "Invalid Token". Refreshing the list can leave duplicate products. When a category's filters come from the local cache, the filter panel is empty.

The screen should return to normal after sorting, sort by the option the user picked, and survive failed responses. Refreshes should not duplicate items, and cached filters should appear exactly as freshly fetched ones do.

Opening the sort popup sets a translucent black_20 colour on binding.mainLayout to dim it. Nothing puts the old background back, so once the popup is dismissed, whether by outside touch or otherwise, the layout stays dimmed. I want to store the current background Drawable before dimming and restore it in a PopupWindow.OnDismissListener. That covers every way the popup can close. Restoring a Drawable covers themed and shaped backgrounds, which a hard-coded colour would not. I set it through ViewCompat.setBackground with a ColorDrawable so the dim and the restore use the same API and work on older platforms. The listener refers to the final local Drawable, so it restores the right one.

In the sort listeners, the handler that checks sort_drop_rb and clears the other two radio buttons assigns sortType = "favorite". That looks like a copy-paste slip from the favourite handler. The fix is to assign "drop". I still need to check that "drop" is the value the sort request or comparator actually expects.

Several failure paths call getMessage() on filtersResponse or productListResponse without a null check. The nearby Log and toast lines already guard with `!= null ?`, which confirms these responses can be null. Each check should become a null guard plus "Invalid Token".equalsIgnoreCase(getMessage()), which also copes with a null message. In handleError, passing String.valueOf(errorMessage) to DateUtils.isBlank turns a null into the string "null". The blank check then fails and errorMessage.equalsIgnoreCase throws. Passing errorMessage directly fixes that, assuming isBlank treats null as blank. It is already called that way in another handler, so that assumption probably holds, but I should confirm it.

On data state, showProducts receives the list but never stores it. Any later sort or filter that reads productList probably works on stale or empty data, so I assign it first thing. In the refresh path, allProducts is cleared before refilling but productItems is not, so the items pile up on every reload. Clearing it with a null check fixes the duplicates. In the filter loader, the cached branch only logs and calls setupFilterLists() and never fills filterGroups, which explains the empty panel. I add the cached filters to filterGroups before setting up the lists. That branch is only useful if the cache holds real Filter objects. In PreferenceUtils, the TypeToken asks for ArrayList<GroupCriteria> while the method returns ArrayList<Filter>. Because of generic erasure, Gson builds the wrong element type and the cast fails later. It needs to deserialize as ArrayList<Filter>.

Edge cases to keep in mind. Dismissing the popup by outside touch must still restore the background. A null or empty cached filter list should not break addAll, and I should check what savedFilters can be there. It is also worth checking whether filterGroups could already hold entries before the cached branch runs, which would duplicate them.

Tests should cover the following. The main layout's background after dismiss is the original Drawable. Checking the drop radio gives sortType "drop". A failure callback with a null response or a null errorMessage does not throw, and "Invalid Token" still triggers signOut. Two consecutive refreshes leave productItems the same size as the server list. Filters saved and then loaded through PreferenceUtils come back as Filter instances and fill filterGroups.